Every branch of the SQLite exception mapper passes sql.getMessage() to the new exception, even though the message is already read into a local at the top, and only the syntax-error branch uses that local. The inconsistency makes the mapper harder to read and keep in step with its sibling mappers. All branches should use the one captured message, with no change in behaviour.

In switchExceptions the driver message is read once into message and tested with contains in each branch. Yet every exception except InvalidSyntaxException is built from a second sql.getMessage() call. That call should return the same text, so the extra calls add no information. They make it look as if the branches treat the message differently when they do not. The sibling ExceptionCoder classes for other databases get the same tidy-up, so all of them read alike.

I am replacing each sql.getMessage() argument with message and leaving the branch order and the contains tests exactly as they are. The order matters. The comment says sqlite-jdbc prefixes every SQLITE_ERROR message with "SQL error or missing database", so that test has to stay after the specific ones. I am not reworking the chain into a lookup table, because that risks disturbing the ordering. A test should feed an SQLException with, for example, "no such table" or "is not unique" text and check the exception type. It should also check that the new exception's message equals the driver message. Where the text carries the generic prefix plus a specific phrase, the test should confirm the specific type still wins.